The Starline view model keeps handing work to its background executor after it has been cleared. Responses that come back once the screen is gone still get decrypted and parsed. The executor itself is never shut down. There are two further gaps. In one request path a network failure is only logged and the user sees no error, unlike the fetch paths. The error-body parsing there catches only I/O errors, so any other failure escapes. Cleared view models should stop doing work, and every failure should reach the UI consistently.

Today the two fetch callbacks set loading to false and, on a successful response with a body, submit the decrypt-and-parse work to `executor` without any checks. Nothing in the class ties the executor's lifetime to the view model. It keeps running after the owning screen is gone and never gets released. I'm overriding `onCleared` to call `executor.shutdown()`. Once that happens, any late `execute` call would be rejected, so before submitting I return early when `executor.isShutdown()`. That check runs on the main thread, and `onCleared` also runs there, so the check and the shutdown can't interleave in an awkward way. I'm choosing `shutdown` over `shutdownNow` so a parse that is already in flight can finish quietly. Its results land in LiveData that nobody observes any more, which is harmless.

The third request's `onFailure` only logs. Its own comment points out that, unlike the fetch methods, no message reaches the UI. I'm making it post `t.getMessage()` to `errorMessageLiveData` like the others and updating the comment to match. The error-body handling there catches only `IOException`. A parsing or null failure would escape the callback, so I'm widening the catch to `Exception` and still logging it. Tests should check three things. After `onCleared`, a successful response submits no work. A transport failure sets the error message. A malformed error body is logged rather than thrown.